The /immortal command has two problems. Tagging a held stack throws away whatever tag it already carried, so a custom name or other stored data is lost. Also, any sender that is not a player, such as the console, makes the permission check fail instead of simply being refused. The command should only add the immortal flag and leave the stack's other data alone. Non-player senders should get a clean refusal.

Right now CommandImmortal builds a fresh NBTTagCompound and sets "immortal" on it. It then puts that compound on the held stack, which replaces any tag the stack already had, so a name stored under "Name" is gone afterwards. The fix is to reuse the held stack's existing tag when it has one, and start a new compound only when it has none. I could copy the old keys into a new compound, but writing the flag straight into the existing tag is simpler and keeps every key as is. An empty hand still tags nothing. The permission check func_71519_b casts the sender to EntityPlayer without checking. A non-player sender therefore ends in a ClassCastException rather than a refusal. I'll guard it with an instanceof test, because only a player holds an item and can be an op in this sense.

In ImmortalCommandTest I'll add a test that gives an op a kunai whose tag holds "Name". It runs the command and asserts three things: the command returns 1, "immortal" is true, and the name survives. I'll extend the existing refusal test to send "/immortal" from an anonymous ICommandSender that is not a player and expect 0. I'll rename that test so it covers both cases.